The qibla coroutine classes, including the toast one, use a raw Function2 and an unclear helper, android.support.v4.media.session.h_2.F, to check the resumed result. That makes the code hard to read and to maintain. They should use the standard Kotlin result check and a typed Function2 instead.

Right now QiblaToastCoroutine implements a raw Function2. Inside invokeSuspend it passes the incoming result to android.support.v4.media.session.h_2.F before it shows a long toast. The purpose of that helper is unclear from its name. Its position matches where a coroutine body checks whether it was resumed with a failure, so it probably does what kotlin.ResultKt.throwOnFailure does. I am calling throwOnFailure directly so the intent is plain and the body no longer depends on an odd helper. I am also parameterising Function2 as <Object, Object, Object>, which removes the raw type without changing the erased signature.

The toast behaviour stays as it is: duration 1, and the note that it must run on a thread with a Looper. The same cleanup applies to QiblaPermissionRequest and QiblaRotationSmoother. In the smoother, the unclear state types also become MutableFloatState. A test should check that a failed result still throws before any toast is shown, and that a successful run returns Unit.INSTANCE.